BookCoachAdapter, the coaching-centre list adapter, and many other list adapters extend base adapter and view-holder classes with unclear names (b_2, d_2 in com.a.a.a.a). This makes the code hard to read and maintain. They should build on the adapter library's properly named base adapter and view holder, with every list rendering exactly as it does today.

BookCoachAdapter extends b_2<BookCoachModel, d_2> and overrides protected a(d_2 helper, BookCoachModel item). That override joins getCenterName() and getAgrGroup() and styles each part separately. Nothing in that logic is wrong. The problem is only the base types, which say nothing about their role. The fix is to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That means changing the two imports, the generic type arguments in the extends clause, and the type of the override's holder parameter. The binding hook is still named a, so I keep that name. The @Override annotation makes the compiler fail if the signature no longer matches a base method. The editable flag, the constructor and the span logic stay as they are.

I could add local aliases or thin subclasses, but that would keep the unclear names alive. This has to be done across every adapter that uses b_2 and d_2, including HtmlTextAdapter, BowlingSummaryAdapter, GamificationAdapter and others, so the project doesn't end up with two base types. BowlingTypeAdapter also needs its CircleImageView import to come from de.hdodenhof.circleimageview. The test is that the project compiles and that each list, including this one, binds the same rows as before. For this adapter, the centre name should still be followed by the smaller grey age group, and the edit and delete controls should still follow editable.